The conversion test builds its smali fixtures around a package-path constant named just `P`. It is used in class descriptors, super types, `.implements` lines and format arguments, and a one-letter name gives no hint of what it holds. This makes the fixture code harder to read and review. The constant should get a name that says it is the package path. No fixture text and no test behaviour should change.

In ConvertAheadTest, the static constant `P` holds "com/github/ralmelia/spider/". It is prefixed onto every class name in the smali fixtures. The `type` helper uses it to build the `.class` descriptor and passes it to `body.formatted(...)` so the `%s` slots in the bodies expand to the package. The test also concatenates it with "Helper" to form a parent type and uses it inline for the `Named` interface. A reader meeting `P + "Helper"` or `formatted(P)` has to scroll up to learn what `P` is. I want the name to carry that meaning, so I'm renaming it to `PACKAGE`. I'm not switching to something like `PKG` or adding a helper method: the constant is plain data, and a full word is clearest.

This is a pure rename, so every use must move together. That covers the field itself, both `type` calls that build the Helper parent, the inline `Named` interface string, and the two places inside `type`. Missing one would break compilation, which makes the compiler a reliable check. The generated smali text stays byte-for-byte the same, so no assertion needs updating. The existing tests passing unchanged is the whole test. Alongside this I'm also dropping the stray "Issue" marker comments in NetTest, which are similar noise.